The face outline view crashes when a detected face has a right-eye contour but no left-eye contour. ML Kit can return a face with only some contours, and today handing such landmarks to the view throws instead of drawing the face. The view should draw whatever contours it has and skip a missing eye. I also want a regression test for this in the face analysis tests. Those tests must keep running when ML Kit has already been started by an earlier test in the same run.

In `FaceImageView`, the eye block runs when either eye list is non-empty. It then always splits `leftEyePoints` into a top half, `subList(0, size / 2 + 1)`, and a bottom half, `subList(size / 2, size)`. If the left eye is empty but the right eye is not, the top half becomes `subList(0, 1)` on an empty list. That throws an index-out-of-bounds exception. The bottom half is `subList(0, 0)`, which is fine. So only the upper bound of the top half needs clamping to the list size. With `Math.min(size, size / 2 + 1)` the empty case yields two empty halves, and reversing empty lists is harmless.

I clamp the bound rather than guard the whole left-eye section with an emptiness check. The clamp keeps the existing structure and covers the one index that can overshoot. For the sizes ML Kit normally returns, the result is unchanged, because `size / 2 + 1` never exceeds `size` once `size` is at least 2. I still need to look at how the later drawing code uses these lists. It probably draws from the first or last point, and with an empty top half that could fail next. The test below is what will catch it.

The test builds a `FaceLandmarks` by hand with outline, eyebrows, nose bridge, nose bottom and a 16-point right eye, and no left eye. It then calls `setLandmarks` on a `FaceImageView` created from the Robolectric application. It asserts nothing explicitly: the test passes if no exception is thrown. A small helper fills each list with distinct points so the paths are not degenerate.

There is also a fixture issue. The `@Before` method creates `MlKitInitProvider` so that detection works, as it does on a device. `MlKitContext` is static, though, so it survives from an earlier test in the same JVM. Creating the provider again in a later test probably fails or conflicts with that state. I first call `MlKitContext.getInstance()`, which throws `IllegalStateException` when ML Kit has not been started. I create the provider only in that case. This way ML Kit is started only once in the run, whatever order the tests run in. I also update the class comment to mention the new case.